Several activities attach their click and check-changed listeners with Java 8 lambdas. The project needs to compile on a toolchain that only accepts Java 7 source, so these screens fail to build. Their listener behaviour should stay exactly as it is now.

In the message settings screen, the `new_msg_notice` Switch is checked according to `spUtil.getBoolean("new_msg_notice", true)`. A lambda `(button, checked) -> spUtil.put(...)` then writes every toggle back to the "sys_setting" SPUtil. That lambda is the only Java 8 construct here. I will rewrite it as an anonymous `CompoundButton.OnCheckedChangeListener` whose `onCheckedChanged` makes the same `put` call, and add the `CompoundButton` import. `spUtil` is already `final`, so the inner class can capture it without Java 7 complaining.

The same rewrite applies in the login, feedback and friend list activities, which use `View.OnClickListener`. Other files probably need a look for leftover lambdas or method references. Turning on desugaring would be the other option, but that depends on the toolchain, and explicit inner classes avoid the dependency. A test should check that toggling the switch still saves the new value under `new_msg_notice` and that the default stays true.